New bridge target rows no longer fit what the create-bridge screen expects of a target. Each row should resolve its own recipient address from the typed address or wallet id, carry its own gas, gas price and source token balance and token, and start with the amount entered in the token. Without this, target rows cannot feed the order preview.

Right now the factory builds a BridgeTargets.Item under a `scope` parameter. It passes error, address, addressLoading and bridgeErrorFlow holders, a `(String) -> Unit` callback as scrollFlow, and expandedFlow set to true. The item has moved on from that. TargetFlowsMapper now combines each item's amount, network, token, gas-bonus flag, address state and address text with the view model's sourceTokenBalance and sourceBridgeToken. It builds an OrderPreviewTarget from them and casts the address slot to AddressState?. So each row needs an address state derived from its own addressOrWalletId. The resolvers, BridgeCreateStateInFunction and BridgeStateMapper, are now typed as `(StateFlow<String?>) -> StateFlow<AddressState?>`. They turn null text into an empty string and start eagerly in the view model scope, emitting null first.

I will make createItem take that typed function and hand it to the item under `function`. I prefer this to keeping an untyped `StateFlow<*>` mapping, because the preview combine already depends on the exact types. I will rename `scope` to `viewModelScope`. I will seed gas, gasPrice, sourceTokenBalance and sourceBridgeToken with null, and inputInToken with true. The id stays a random UUID, and network, token, blank amount and address, and a false gas bonus stay as they are. The comment gets updated to match. Callers of createItem probably need a look so that they pass the new resolver. A test should check a fresh item's defaults and that two items get different ids.